The main screen's ticket tab never shows up. Even when tickets are enabled, the pager shows only four pages, because every new main-screen adapter resets the shared tab count to four. The ticket page's title and icon are defined but never reached. When tickets are on, users should get a fifth tab for tickets, and when they are off, four tabs as today.

Right now MainPagerAdapter's constructor stores showTickets and then sets the static tabCount back to 4 unconditionally. The comment on the field admits the fifth entry of tabTitles and the icon array, index 4, is only paged to if tabCount is raised to 5. Nothing in this class raises it, so the flag changes nothing about how many pages appear. The fix is to derive the count from the flag in the constructor: 5 when showTickets, otherwise 4. Because tabCount is static, each new adapter must keep setting it rather than letting an earlier instance's value leak through. I'm keeping it static rather than making it an instance field, since other code probably reads MainPagerAdapter.tabCount directly and that still needs a look.

I'm also making the class extend androidx PagerAdapter directly instead of PagerAdapterBase. The new SlidingTabLayout builds its tabs from viewPager.getAdapter() as a plain PagerAdapter, using getCount() and the page titles, so the adapter needs to fit that contract. Whatever PagerAdapterBase supplied has to be checked. The required overrides, such as getCount returning tabCount and isViewFromObject, must exist here. A test should check that getCount is 5 with tickets on and 4 with tickets off, even when an adapter of the other kind was created first.